The quick panel UI code returns the unit value through an unclear alias, `h6.l_2.a`, in ContentLambda and many other lambda classes. That makes the code hard to read and ties it to an odd name. Every unit return should use the standard Kotlin `Unit` directly, consistently across the project.

ContentLambda's invoke method has several switch branches. The first three run their composable work or call `composer.Q()`, then each returns `l_2.a`, and there is also a return of `l_2.a` after the switch. `l_2` is imported from `h6`, and its name says nothing about what it is. Going by how it is used, it is probably the Kotlin unit singleton under an unclear alias. I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. This is a pure substitution, so the control flow and the calls to `composer.Q()` stay exactly as they are.

The same alias appears in many other classes, including ActionRunner, PaywallAction, PanelLambda and AppPanelKt's `t0.b_2.f` effect key. Those need the same fully qualified replacement, including local `unit` variables whose type changes to `kotlin.Unit`. I still need to check that nothing compares results against `h6.l_2` by identity, and that `h6.l_2` really is the same object, before dropping it. A test should confirm that the lambdas return `Unit.INSTANCE`.